The attendees chat screen fills its list through a separate chat-only list adapter, while the rest of the app lists attendees through the general attendees list adapter. Keeping two adapters for what is essentially the same attendee row means duplicated code that can drift apart. The chat screen should use the shared attendees list adapter and keep showing the same attendee chat list for the event.

AttendeesChatFragment holds its adapter in mAdapter, typed as AttendeesChatListAdapter. In onCreateView it builds that adapter from the activity, ORMAttendee's getAttendeesChatList for mEventId excluding the current attendee me, the event id, and the fragment itself, then sets it on mListView before calling serviceCall. I want to drop the chat-specific adapter and use AttendeesListAdapter in its place. The import, the field type and the constructor call change; the data source and the arguments stay exactly as they are. Routing the data through a new interface instead would be more work than this needs, since the same four arguments already fit.

This only compiles if AttendeesListAdapter has a constructor taking a context, the attendee list, an event id and this fragment, so I still need to check that its callback parameter type accepts AttendeesChatFragment. I also need to check the other places that call mAdapter methods, such as refresh or pagination, against the shared adapter's API. Other users of AttendeesChatListAdapter need a look before that class can go. A test should confirm the chat list still shows the same attendees and still leaves out the current user.